Each component currently inflates its layout through its own generated view-binding class, even though the binding is used only to get the root view. We want components to simply declare which layout they use. The base class should handle inflation, so that each component no longer carries that boilerplate and the unused binding classes.

Right now TabLayoutComponent overrides onCreateView and inflates ComponentTabLayoutBinding with the parent and attachToParent false, then takes only .root. Its tabLayout property just casts rootView to TabLayout, so the binding object buys nothing. The same pattern runs through the other components. I'll make each one declare its layout, as TabLayoutComponent does by returning R.layout.component_tab_layout, and let BaseComponent do the inflating. TabLayoutComponent's imports go away: LayoutInflater, View, ViewGroup and the binding class.

The base class is probably meant to inflate without attaching, the same as before. I still need to check that it does, or tabLayout's cast and parent sizing could change. Components that did real work in onCreateView need to move that work. ViewPagerComponent's generated id moves into onInitializeLayout. StoryComponent's and SpaceListItemComponent's added child views move there too. A test should check that rootView is a TabLayout and that the view pager still gets a unique id.